The shared request `Callback` in the foundation module now uses one set of lifecycle names: `onStart`, `onSuccess`, `onFailure` and `onError`. Interactions such as the new main-screen login already call these. The set-password presenter still overrides the old hooks (`handle` and `onComplete`), so it no longer lines up with the callback it extends. It should use the new names while keeping its behaviour for setting, resetting and entering: update the view and confirm the agreement only after success.

Every request in this presenter passes an anonymous `Callback<SimpleBean>(getView())` and overrides the success hook, currently called `handle`. After setting a password it forwards `data.toString()` to `getView().onUpdate`. The enter flow forwards `data.getMessage()`. The reset flow calls `confirmAgreement(target)`, and because that happens only in the success hook, agreement is confirmed only when the password is accepted. The reset callback also overrides `onComplete(Object)`, which only delegates to super. Once the base class uses the new names, these overrides no longer match anything. The `@Override` annotations should make that a compile error rather than a silent skip, and that is a useful guard.

My plan is a straight rename, not an adapter that keeps the old method names in the base class. Other presenters are moving from `deliverData` and `onSystemError` to the same set of names, so one vocabulary everywhere is the point of the change. `handle` becomes `onSuccess`. The `onComplete(Object)` override becomes `onStart(Object)`. I keep it only as a pass-through, since it adds nothing but matches the current structure. Each body stays as it is, including the null checks on `getView()`. The two paths that call `onUpdate` without braces, one of them the `enter` path, also stay as they are.

The remaining presenters and interactions that still use old names probably need the same pass. A test should check three things. A successful set or enter reaches `onUpdate` with the expected string. A successful reset calls `confirmAgreement`. A failed reset never does.